Across the app, calls to DebugLog.debug and StringUtils.isNotBlank wrap their arguments in casts that do nothing, such as (Object) around a string or (CharSequence) around a String. NumberTextWatcher has several. They clutter the code and make simple logging lines hard to read. They should go, with behaviour left exactly the same.

In NumberTextWatcher, afterTextChanged tests the edited text with StringUtils.isNotBlank((CharSequence) text), where text is already a String. The debug lines in afterTextChanged, beforeTextChanged and onTextChanged each wrap a concatenated string in (Object) before passing it to DebugLog.debug. A String is already a CharSequence, and passing it where an Object is expected needs no cast, so these casts add only noise. The one thing to confirm is that DebugLog.debug has no String overload that would be picked once the cast goes. If it does, the call would change target. It probably takes Object, and I'll check that before relying on it. The same check applies to the isNotBlank overloads.

I'm dropping the casts without adding any helpers, and leaving the log text exactly as it is, including the "beofre:" spelling, so the output doesn't change. The same cleanup runs through the other files, including the setText calls that cast a row from getRows(). There it is worth checking that getRows() yields Strings, so the CharSequence overload is still the one chosen. Nothing new needs a test. The existing behaviour of the watcher, restoring the previous text when a value exceeds maxValue, should stay as it is.